getAllTags returns the stored document paths, not their tags, because SELECT * puts the path in the first column. Callers that list tags get paths instead. It should return the tag values. Separately, fetchTagByPath should no longer leave its cursor open after reading.

Right now getAllTags walks the cursor and calls getString(0) on each row. Since the query is SELECT * and the path column comes first, that collects paths. The method's doc comment even says the list holds paths, not tags. The fix is to read column 1, the tag. I could switch the query to select the tag column by name, but the loop's structure and the existing comment already describe SELECT * ordering, so reading index 1 is the smaller change. I update the comment to match. In fetchTagByPath the cursor is never closed. The getString call on an empty cursor throws and the exception is swallowed, and that path leaks too. A finally block with a null check closes it in every case, and the returned empty string stays as it is.

The test should insert rows so that two paths keep the tags "Bills" and "Home". It should then assert that getAllTags, compared as a set, equals exactly those tags. Comparing as a set avoids depending on row order, and a wrong column would show up as paths in the set.